The tab labels in the order-handling screen cannot be changed once the tabs are built. The new to-do screen needs labels that update in place, such as "待处理(5)". The shared title-bar and tab setup helpers are changing so that screens can do this, and this screen has to follow the new calling style so it keeps working.

SbpHandleAty currently passes getString(R.string.sbp_order_handle) to initSbpBar. It also gives viewPager.sbpInit a lambda that returns each fragment's name as a String. Because the helper only asks for a label, the tab text is probably set once and never touched again. That does not work for the to-do screen, which finds a tab's TextView later and rewrites its text with a count. So the helpers are moving to a string resource id for the title and to a binder lambda that takes the tab's TextView and its position.

Here I pass R.string.sbp_order_handle directly. For the tabs I use a lambda that sets textView.text = fragments[position].name, so the visible labels stay the same. I am not adding counts to this screen. The filter button's lookup of the current fragment stays as it is. I still need to check every other caller of initSbpBar and sbpInit against the new signatures. A test should confirm that each tab's label still matches the name of its fragment.